When a showtime is picked on the movie schedule screen, loading seats builds the wrong timestamp for that showing. It should stand for the selected play day plus the showing's start time, so the seat request and any date comparisons use the actual showing.

In loadSeats, selectedDate is built by joining the screen time's getPlayStartTime and getPlayEndTime and then appending "00". That string has no date part at all. It is two times run together, so it cannot be compared with currentDate from DateUtil.getCurDateStrFull(), which is probably a full date-time string. It also cannot identify which day's showing the seats belong to. The fix is to take the day from the theater schedule's getPlayDay(), formatted with getDateString("yyyyMMdd"), then add the start time and the trailing "00" for seconds. The end time belongs in no part of a start timestamp.

I still need to confirm that getPlayStartTime returns an hour-minute string with no separator (likely "HHmm"), so the result matches currentDate's layout. I also need to check that getPlayDay is never null when loadSeats runs. A test should check that a known play day and start time produce the expected fourteen-character string.